Creating a task from the add-task screen sends an incomplete or wrong request. The employees picked under "assigned to" never reach the server. The start and due dates chosen in the pickers are probably not sent in the form the service expects. Picking assignees again can repeat or leave blank entries. Changing the category leaves the old sub-category on screen. A sub-category flag left over from an earlier visit can carry into a new one. The Cancel button does nothing. Tasks should save with the right assignees and dates, and the form should behave predictably.

The submit handler builds a JSON object with DueDate, Priority and Status, and nests sub tasks under "AddSubTask". It never attaches the assignee list, even though the assignee dialog already fills jsonArrayAssignedto. So I put that array in under "AssignEmploye". That key name has to match what the service reads, and I should confirm it on the server side. The dates have a similar gap. The date picker writes only the display strings str_start_date and str_due_date, as day-month-year without padding. It does not set strStartDate or strDueDate there, yet strDueDate is what goes into the request. I set both from the picker as zero-padded month/day/year and leave the text fields in the readable day-first form. That keeps one display value and one wire value. I still need to check that the service really expects month/day/year.

The assignee loop splits str_assigned_by_id on commas and builds one object per id, with TMAssignEmpId "0" and the employee id as a number. It adds to jsonArrayAssignedto without clearing it first. If the user reopens the dialog and confirms again, the earlier entries stay and the new ones pile on. An empty string, from an empty selection or a stray comma, yields a blank id that would probably fail to parse as a number. So I start a fresh JSONArray just before the loop and skip empty pieces. Resetting here is better than clearing at submit time, because the array then always matches the current selection.

Choosing a new category updates Category_Id and the category text but leaves edt_sub_category showing a sub-category from the previous category. I clear that field on category change. The "SubCategoryJsonArray" preference probably marks that sub-categories were already loaded. A value left from an earlier visit could make the screen reuse stale data, so I set it to "no" in onCreate before the category request starts. Other screens that read this key still need a look. Cancel only needs a branch in onClick that calls finish().

A test should check that the submitted JSON contains AssignEmploye, with exactly one entry per selected non-empty id after repeated selections. Start and due dates should come out zero-padded as month/day/year. Changing the category should clear the sub-category. Cancel should close the screen.